Sign-up needs the device to have a push token before it registers, because the server pushes the verification code to that device. Today the GCM sender ID is written inline in the background registration service, so registration code elsewhere cannot reuse it. The ID should be defined once and shared.

Right now GcmRegistrationService calls gcm.register with the literal "YOUR_GCM_SENDER_ID". It logs the regId and stores it through userPreferences.setDeviceToken before the sync that follows. The new RegisterHandler also has to obtain a token when userPreferences has none, and it must register against exactly the same sender. If I copy the literal into it, the two copies can drift apart, and the server would push to a token issued for a different sender. So I am lifting the value into a public static final SENDER_ID on GcmRegistrationService and having both callers reference it. That is simpler than a separate config class for a single value.

The value itself stays the same placeholder, so behaviour is unchanged until someone fills in a real ID. It now has to be replaced in one place only. A test should check that the service and RegisterHandler both pass the same sender ID to gcm.register, and that the stored device token is the one returned.